Several places build their key-value maps from a project class called PoolLock. That name says nothing about what the class is, and it also serves as a lock for pooled arrays. These maps should use the Android support library's ArrayMap so the code reads as a standard map and stays consistent across the project.

In CategoryStore, the locale query fills a Map keyed by CaseInsensitivePair with NamePair values. That map is created as a new PoolLock. The same class appears in CountryLanguageFetcher and as HistoryMapView's backing field, and ObjectArrayMap synchronizes on PoolLock.class to guard its recycled-array pool heads. PoolLock is probably just an array-map implementation under an unclear name. Replacing it with android.support.v4.util.ArrayMap gives every caller one well-known type.

The construction in CategoryStore needs the support ArrayMap and its import. Because the variable is declared as Map, nothing after it changes. The rename has to happen everywhere at once: HistoryMapView's field and constructor, CountryLanguageFetcher, and the synchronized blocks and comment in ObjectArrayMap, so they all lock on ArrayMap.class. Otherwise some code would still lock on the old class. Once nothing uses PoolLock, it can probably be deleted. A test should check that the locale lookup still returns the same pairs for mixed-case codes.